Several shared names in the title/in-game screen code describe the wrong thing, which makes the game-over, stage-restart and ending flows hard to follow. The three request flags on Screen are called pendingFade, exitRequested and loadRequested, but they actually mean "game over is pending", "restart the stage" and "show the ending after the last stage". Screen.release() exits the game, savedOffscreenY is the item panel's animated Y, and textBoxHeight is the first tip line. I want these, and the few related misnamed helpers and fields, named for what they do. Behaviour must not change.

In TitleScreen's update, when the game-over timer runs out, the code sets Screen.pendingFade, moves to state 12 with message 78 and plays BGM track 6 without looping. When StageProgress.isDisabled(), it sets Screen.exitRequested and shows message 136. If the timer has expired as well, it clears exitRequested and sets pendingFade. Later, in state 14, once the fade is done, pendingFade waits for the music to end (or a 128-frame counter when volume is 0), and exitRequested jumps back to state 5. loadRequested is set when StageProgress.isGameCleared() after advanceStage, and cleared after the score is inserted and saved. None of these flags fades, exits or loads. The comment above them in Screen says "game over pending, reload after time over, ending after the last stage", and the names do not match it.

The cause is naming, not logic, so I will rename rather than restructure. I could fold the three booleans into one state enum. But the disabled branch shows they are not fully exclusive. It sets one flag, then swaps it for the other, and state 14 checks gameOverPending and restartPending one after the other. Merging them would risk changing ordering, and the goal here is zero behaviour change. So the flags become gameOverPending, restartPending and endingPending, and the comment changes to say "stage restart pending" and "ending (staff roll)".

The same pass covers several other names. Screen.release() calls onExit on the current screen and nulls it, and TitleScreen calls it from the quit menu after saving. exitGame says what it does. The instance field savedOffscreenY starts at offscreenY and is driven by TrigTable.approach/depart to slide the item panel in or out, depending on whether itemCounts for the selected row is zero. It becomes itemPanelY. In Screen2, textBoxHeight is used only to start firstTipLine in TitleScreen, and its own comment calls it the first tip line shown, so it becomes tipFirstLine. Screen.drawTextCentered just calls drawText with white (16777215) and the anchor the caller passes, which is not always centred: TitleScreen2 passes 3 and 17. drawWhiteText is more honest. drawSpriteFrame's rateIndex is passed straight to setTransform, so it becomes transform. StageProgress.savedFlag holds Player2.lastCheckpoint, so it becomes savedCheckpoint. TitleScreen2's activeKeyItems is the menu-item array paired with activeMenuLabels, so it becomes activeMenuItems.

These are public statics and a public instance field, so every reference has to move at the same time or the build breaks. The ones I know of are TitleScreen, TitleScreen2 and StageProgress. Other classes probably read some of these too, so I still need a project-wide search for each old name, including any reflective or string-based use, before I trust the compiler alone. The constant in Screen2 is an interface field that is inlined at compile time, so a stale compiled class could keep the old value. A clean rebuild avoids that.

The edge cases to preserve are the flag sequences. In the disabled branch with an expired timer, restartPending must end up false and gameOverPending true. gameOverPending must still be cleared when StageProgress.runStep() succeeds, and endingPending after the high score is saved. The early return in the game-over path, which sets messageId to 78 whenever gameOverPending is set, must stay put. The item panel must keep its starting value of offscreenY.

For verification, compiling is the first gate. After that, I want to walk through four flows and check they behave as before: game-over timer expiry reaching the game-over BGM and wait, a disabled stage restarting into state 5, clearing the final stage leading to the ending and the score save, and quitting from the menu calling exitGame. The item panel slide and the white high-score names should look unchanged.